The Swing panels for actions, specializations, modifiers, bonuses, equipment and options carry dead code. There are text fields and checkboxes that are built and then thrown away, throwaway object allocations, unused character lookups, and redundant casts and temporaries. Clean these up so the panels are easier to read, with no change in behaviour.

In ActionPanel's constructor, custAN, custAREA and custFlat are created as locals and never used. The method that handles adding items builds a fresh Action with new Action() and then overwrites it right away with the clone of the selected value. Neither does anything visible, so I drop the unused widgets and declare copy directly from the clone. Since the constructor's only effect is allocation, nothing observable changes, assuming the Action constructor has no side effects; I should confirm that.

The same pattern shows up in the sibling panels, so I clean them in the same pass. Those panels have the same orphan widgets, unused Character lookups from GeneralData (and the imports that go with them), temporaries holding cloned Cost objects before assignment, and a doubled Option cast. The per-copy cloning of cost must stay, because it keeps owned copies separate from the available entries. A test should check that adding an item still yields an independent copy whose options or cost can be edited without touching the source entry.